A booking left part-way blocks the next one. When a guest asks for an account at booking time and leaves before the answer arrives, the booking process service is unbound and goes away. The shared booking state machine stays wherever it stopped. When she comes back to the hotel page and books again, this time as a guest, the booking does not reach the confirmation screen. The machine rejects events that don't fit its stale state. Each new booking should start cleanly no matter how the previous one ended, so that an abandoned attempt never blocks the next.

Today the booking process state machine accepts EVENT_RESET only in STATE_BOOK_SUCCESS, and the comment there says success is the only way back to idle. That holds as long as every booking runs to completion. The machine is shared, though, and outlives the service that drives it. If the user leaves during registration and the service is destroyed, the machine stays in a state such as STATE_BOOK_REQUESTED or STATE_BOOK_LOGIN. When the next booking starts, startBookingProcess goes straight into startBookingOrRegistration. Its events don't match the leftover state, so they either throw or are ignored, and the new booking never gets to confirmation.

The fix has two parts. First, every intermediate state needs a route back to idle: STATE_BOOKING_DETAILS, STATE_BOOKING_DETAILS_REQUESTED, STATE_BOOKING_DETAILS_REQUESTED_FAILED, STATE_HOTEL_DETAILS_OR_BOOKING_DETAILS_REQUESTED, STATE_BOOK_REQUESTED, STATE_BOOK_REQUESTED_FAILED and STATE_BOOK_LOGIN should each permit EVENT_RESET to STATE_IDLE. The comment above STATE_BOOK_SUCCESS should then say that reset is accepted everywhere except idle. Second, startBookingProcess in the service should trigger EVENT_RESET before starting whenever the machine is in neither STATE_IDLE nor STATE_BOOK_SUCCESS. Idle has to be excluded because idle does not permit the reset. Success already permitted the reset before this work, and a booking that starts from success was not part of the failure, so I leave that path alone. I still need to check whether the configuration has any states beyond the ones I'm touching, because a state left without the reset would make the new guard throw.

I considered resetting the machine when the service is destroyed. That depends on the teardown running, and on it running before the next booking begins. Resetting at the moment a new booking starts fixes the problem exactly where it shows up, whatever the lifecycle did. I also considered adding more ignore() entries so stale events pass through quietly. That would hide the stale state rather than clear it, and the flow would still branch on the wrong state. Replacing the shared machine per booking would be a larger change to how the service and observers hold it, so I'd rather not.

One edge case is the reset arriving while an old asynchronous answer is still in flight. Once the machine is back at idle, a late event could reach it. Whether idle ignores or rejects such events probably needs a look, although in the scenario here the service is already gone. Reset entries should not change the existing transitions, and I add them in a way that leaves every other transition in those states as it was.

The test should follow the user's path. Open the hotel, open a booking, fill in the card and a password so registration starts, and book. Then pause, stop and destroy the activity, destroy the process service, and run the started service. Next, open a new booking from the same hotel page, fill it in as a guest and book. The test passes only if ConfirmationActivity starts. To support this, the test helper needs to keep the booking process service controller so the test can destroy it, and needs to accept the hotel activity so that both bookings come from the same page.